BaseDataModel's foreign-key lookup refers to a condition type called r_2 and calls methods named a and g. These names are unclear and hide what the query does. It should read in DBFlow's own vocabulary, like the repositories and table adapters around it, and keep the same results.

The lookup builds a Select with an empty IProperty array, wraps it in a From over clazz, and forms a single condition by calling foreignKey.a with the id boxed as a Long. It passes that condition to a Where and returns the result of g. Only the surrounding context suggests that a means equality and g runs the query as a list. Neighbouring code is moving to names like Property, IProperty, SQLOperator and ModelAdapter, so I will write this in the same terms. The condition array becomes SQLOperator, the comparison becomes eq, and the terminal call becomes queryList.

The query should stay the same: one equality condition on the foreign key with the id boxed as before. I still need to confirm that foreignKey's declared type offers eq and that queryList returns the List the method declares. Anything else that still imports r_2 needs a look too. A test should store rows under two different foreign-key values and check that only the rows for the requested id come back.